The contact-fetching code checks the platform version against a bare number, 11, in three places before reading a contact's photo URI. A magic number hides which Android release the check is about and makes the code harder to read and audit. The checks should name the release they mean, with no change in behaviour.

In ContactsFetcher, three spots read the PHOTO_URI column from a cursor only when Build.VERSION.SDK_INT is 11 or higher. One reads from matches while building a contact row with its starred flag, one in a second matches loop, and one from people after reading DISPLAY_NAME, where an else branch follows. API level 11 is Honeycomb, the release that added the PHOTO_URI column. That is why the guard exists, but the literal 11 says none of this.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison stays greater-than-or-equal against the same value, and the bodies and the else fallback stay as they are. I'd rather not add a local constant or helper, because the platform already names this level and lint tools recognise it. There's nothing new to test, since behaviour is identical. Existing tests for photo URI retrieval above and below level 11, if there are any, should still pass unchanged.